The backup-restore screen and the other backup fragments use unclear two- or three-character method names, such as G0, Q0, h1, W1, z and n0, for what are ordinary fragment lifecycle and helper calls. Anyone reading or maintaining the restore flow cannot tell which callback does what. The overrides probably do not line up with the callbacks the standard fragment library invokes. The wanted outcome is that these fragments use the standard fragment API names throughout, so that the restore screen behaves the same, the code reads plainly, and it builds against the normal library.

RestoreFragment overrides G0, Q0 and h1 and calls W1, z and n0. The bodies make their roles clear. G0 takes a Bundle and only calls super. Q0 inflates fragment_backup_status, finds status_text and progress_bar, and sets viewCreated. h1, when the restore is not yet running, resets the progress bar and disables Back and Next on the ActivityBackupLoad before calling startRestore. z() is always followed by runOnUiThread or cast to ActivityBackupLoad. n0 takes a string resource id and feeds String.format. These names do not say what they do. They are probably also not the names the fragment base class calls or exposes, so the overrides may never be hooked or may fail to build against the standard library.

The fix is a straight rename to the standard API. G0 becomes onCreate, Q0 becomes onCreateView, h1 becomes onResume and W1 becomes setHasOptionsMenu. Every z() becomes getActivity() and every n0 becomes getString. I am not adding wrappers or keeping the short names as aliases that forward to the real ones. That would leave two names for each callback and keep the confusion in every subclass of BaseFragment. The bodies stay exactly as they are, including the order of statements, the Runnables posted to the UI thread, and the label and count logic in the finish stage.

The restore work happens in network callbacks, and each stage posts progress and status text back through the activity. The rename does not change that flow. There are many such call sites: the stage hand-overs that set label_updating_scenes, label_updating_sensors, label_updating_schedules, label_updating_rules and label_updating_links, the per-item progress updates, and the final block. The final block enables Next and shows BackupStatusFragment while Back stays disabled. I must catch every one of them, because one leftover z() would break the build or call the wrong thing. getActivity() can return null if the fragment is detached while a request is still in flight. The old z() calls had the same exposure, and that deserves its own look rather than being folded into this rename.

One comment in onResume still says progressBar is set in Q0. I should update it to say onCreateView so it does not point at a name that no longer exists.

The same rename is needed across the sibling fragments. BackupLightsFragment, BackupCategoryFragment and SensorBackupFragment use G0, Q0 and H0, which becomes onActivityResult. They also call n0 and z(), and they call concatAdapter.r(), which should become notifyDataSetChanged. BaseFragment itself and any remaining backup screens still need checking, so the names are consistent everywhere and no override targets a method the parent no longer declares.

A test should pin down the behaviour the rename must preserve. Creating the fragment and resuming it while not running should inflate the status layout, reset the progress to zero, disable Back and Next, and start the restore. The options-menu flag should be set. At the end, each non-empty category label should be formatted from msg_items_found when its counter index is zero, and from msg_items_restored otherwise. For example, the dimmers label depends on switchIndex and the switches label on thermostatIndex. Next should be re-enabled and BackupStatusFragment shown. A compile check that no short-name calls remain across the backup fragments is the cheapest guard.